Order history loading, and the location-aware screens, store the result of an RxJava subscribe call in a variable typed as an Observable. subscribe returns a handle for cancelling, not a stream, so this is a type mismatch. The stored subscriptions should be typed correctly so the code builds and can be disposed cleanly with the activity.

In loadOrders, the chain from orderService.getAddressBook() ends with doFinally(this::hideProgress) and then subscribe(this::handleOrdersResult). The result is assigned to a local declared as io.reactivex.Observable. In RxJava 2, subscribe with a consumer returns a Disposable, so the declared type is wrong. LocationAwareActivity has the same mistake in its locationSubscription field. The comment says the subscription is tracked and disposed along with the activity's other disposables. That only works if the value really is a Disposable.

The fix is to type the variable and the field as io.reactivex.disposables.Disposable and swap the import. The Observable import probably is not needed anywhere else in these files, but that still needs a check. Casting, or typing the value as Object, would only hide the mismatch. Other activities that copy this pattern probably need the same change, so I'll search the project for subscribe results stored as Observable. For a test, I'd pin down that disposing the tracked subscription stops handleOrdersResult from being called after the activity is torn down.